Several screens decide "is the user logged in?" through different helpers: SessionState.isLoggedOut, LoginState.isLogout, and UserManager.needLogin via AccountManager. They can disagree. All of them, including the discovery web page's user-info callback, should rely on one shared logout check.

In DiscoveryJumpWebActivity, the callback that builds the userInfo map uses SessionState.isLoggedOut() to decide whether to add muid, name and company from the UserEntity. Other screens use other helpers. SettingActivity calls LoginState.isLogout, and the date-question login listener calls UserManager.needLogin. That means logout state is read from several places. I'm moving every caller to PreferenceStore.isLogout(), so one stored flag answers the question. I'm keeping the call-site shape as it is, with a stray getInstance() call before the check, and changing only the lookup, except that the date-question listener's stray call becomes UserManager.getInstance() instead of AccountManager.getInstance(), and it calls submitInvitation instead of submit. A wider refactor of UserManager is out of scope.

Edge case: when not logged out, the code calls userEntity.getCurrentCompanyEntity().getCompany(). If the new flag says logged in while the user or company entity is null, this throws. Whether that can happen depends on how PreferenceStore and UserManager are kept in sync, and I still need to check that. The imports change in each affected file. Once nothing uses SessionState and LoginState, they can probably go. A test should pin down that userInfo is empty when PreferenceStore reports logout and filled otherwise.